On Android 5 and later, the game decides whether it is in front by looking at the top activity of the most recent running task. Since that version, the running-task list contains only the game's own tasks. So a game sitting behind another app still looks "on top", and GCM messages and local pushes are passed to the native game instead of being shown as notifications. If the player has removed the game's task, the list is empty and the local push receiver throws. Notifications should appear whenever the game is not actually in front.

Today `GcmIntentService.isForeground` and `LocalPushReceiver.isRunningInForeground` both call `getRunningTasks(1)`, take `get(0).topActivity` and compare its package with the app's package. On Android 5 and later that list holds only the app's own tasks. It therefore names the game's package whenever the game has a task, even one sitting in the background, which makes the check answer true. Once no task is left, `get(0)` throws. The existing comment in `LocalPushReceiver` already notes that an empty list throws. Keeping the task query and adding an empty-list guard would stop the crash but would still report "on top" for a backgrounded game.

I will ask about the process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and I treat the game as being in front only when `importance` equals `IMPORTANCE_FOREGROUND`. This needs no task list, so the empty case cannot arise. I can also drop the `ComponentName` and `List` imports from both classes.

The tests drive this through the shadow `ActivityManager`. In `GcmIntentServiceTest` I replace the old package-based helper with one that sets our own process's importance to foreground or cached, and the default setup puts the game behind. I keep a second helper that lists the game's own task, to mimic Android 5. The test should show that with the task present but the process cached, a push still produces a notification. After switching to foreground, a send-error message must produce none. `LocalPushReceiverTest` needs the matching change. When the game is behind and has no tasks at all, firing the alarm must show a notification and re-arm push id 5, not crash.